The config callback wraps `screen.binding.contentLayout` in an explicit `LinearLayout` cast before passing it to the snackbar calls. The binding field already carries a usable view type, so the cast is noise and ties this code to one layout class. Drop these redundant view casts so the code reads plainly, with the same snackbar behaviour as today.

When an enabled option has position 1, `ConfigCallback` builds a green snackbar with a white label from `screen.binding.contentLayout`. When it has position 2, it hands the same view to `screen.showErrorSnackbar`. Both calls first cast the field to `LinearLayout`. `Snackbar.make` only needs a `View`, and the field is probably already typed as a view. So the cast adds nothing except a dependency on the `android.widget.LinearLayout` import, which no other code in this file appears to use. Similar casts on binding fields, such as `contentLayout`, `contentView` and various panels, are being cleaned up in other fragments and activities. That means the binding classes probably declare the specific types already.

I'll remove the two casts and the import and leave the toast path and the option checks alone. I still need to confirm that `showErrorSnackbar` accepts the field's declared type. If it only takes `LinearLayout`, this won't compile. A test should check that position 1 still shows the green snackbar with the label and that position 2 still calls the error snackbar with the same view.